Util no longer builds against the reworked native and toolkit layers. The NetWare calls now take strings, the server name is read through a toolkit instance, and product nodes report selection differently. Util needs to follow these APIs so that log writing, NLM loading and product checks keep working.

Util still calls the older API shapes. The append-to-file helper builds its folder from new FileLocation(path).getNormalizedPath(). loadNLM passes nlm.getBytes() to nativeLoadNLM and compares the result with 0. isProductInstalled asks the static ToolKit.getServerName(). isSelected reads node.isSelected(). NINativeNW now exposes nativeLoadNLM(String) returning boolean, so I pass the name straight in and return the result. ToolKit's getServerName is an instance method now, so I go through ToolKit.getDefaultToolKit(). That accessor and the node's selected() method still need a quick check that they exist with those names.

For the folder I want server paths such as SYS:\... mapped to the local folder that stands for that volume, and not just normalized. NINativeRoutines.getLocalFile(path) looks like the right entry point, which is probably a static that wraps NINativeNW.getLocalFile, so that should be confirmed. Plain local paths should still resolve as given. A test should write a line under a volume path and check that the file lands in the mapped folder.